On the award flight confirmation screen, a segment with a missing or unparseable departure or arrival time, or an empty segment list, can crash the screen. Layover time should then come out as zero and the cabin summary should fall back to economy.

The layover calculation parses the previous arrival's dateTime and the next flight's departure dateTime with parseLocalDateTime. Both are nullable, yet they go straight into Duration.between. If either value is absent or fails to parse, that call probably throws. Returning 0 when either side is null is the simplest guard, and zero already reads as "no layover" to callers. I'm not defaulting to a made-up time, because that would show a misleading duration.

The cabin name pair maps each flight's cabin through CabinType.fromCode, falling back to ECO per flight, then takes distinct().first() and last(). An empty list makes first() throw. Using ifEmpty to supply the ECO cabin name keeps it in line with the existing per-flight fallback. Tests should cover a null departure or arrival time giving 0, an empty list giving ECO for both ends, and normal inputs staying unchanged.